The board panel in the pipe puzzle is hard to read because its field and parameter names describe the wrong things. `levelIndex` picks the board size, not the level. The game panel is called `options` and the HUD is called `statusListener`. The three cursor colours are named `cursor1` to `cursor3`. The HUD's count of boards reached is exposed as `getGuesses`, and the score code follows it by calling that count "guesses". Rename these so each name says what it holds. Behaviour must stay exactly the same, and the tests should keep passing under the new names.

The board panel works, but its names mislead anyone reading it. `levelIndex` is set to 1 only when the difficulty passed to `beginGame` is 4, and to 0 otherwise. It is then used only to index the size tables (`rows`, `columns`, `width`, `height`, `startColumn`, `startRow`) and as the first argument to `imageSource.loadTheme`. The actual level comes from `statusListener.nextLevel(...)` and is stored in `id`. So `levelIndex` really selects a board size, and I'm renaming it to `sizeIndex`. The generator field is `board`, which sits badly next to a class that is itself the board, so it becomes `generator`.

The collaborators have the same problem. `options` is a `GamePanel`, used to check `isSoundOn` and to show or hide the start button. `statusListener` is a `HudPanel`, not a listener. It is reset, started and stopped, asked whether the board is shown, and asked for the next level. I'm naming the fields and constructor parameters `gamePanel` and `hud` after their types. The three colours also get names from their roles in `paint`. The first marks the pipe start and end columns, so it becomes `endMarkColor`. The second outlines a selectable tile (value at most 10 and not locked), so it becomes `movableCursorColor`. The third outlines a fixed tile, so it becomes `fixedCursorColor`.

One rename that reaches beyond this class is `getGuesses`. In `HudPanel` it returns `boardCount`, and its own doc comment says "the boards reached", so I'm renaming it `getBoardCount`. In `submitScore` the local `guesses` becomes `boards` and `level` becomes `difficulty`, since it holds `counter.getValue()` and indexes `difficultyNames`. The `boards <= 1` early return, the score formula `secondsUsed * 10000 + boards`, and the notes array all keep their exact expressions. Only the names change.

I'm deliberately not going further. I could also restructure the repeated bounds checks in `mousePressed`, `mouseReleased` and `mouseDragged` into a helper. I could touch the odd `N` / `GameApplet.skipFlag` breaks in the loops. I could rename the sound slots in `resources`. Each of those either changes control flow or needs a closer look at what the values mean. Keeping this a pure rename means any later behavioural change can be reviewed on its own.

There are a few smaller renames for clarity. In `mousePressed` the local `rot` holds a tile value, not a rotation, so it becomes `tile`. `setDifficulty` and `beginGame` take a bare `i` that is a difficulty, and that is what the parameter will be called. Because these are private fields and locals, the compiler catches most misses. Still, any lookup by string name does not compile-check, and the test helper reads the size index by reflection through `field(board(), "levelIndex")`. That has to become `"sizeIndex"`, or the mouse helper would fail at runtime rather than at compile time. I should search the project for other reflective reads of these field names, and for any other callers of `getGuesses`.

No new test is needed, since behaviour must not move. The existing panel and board tests assert the HUD's board count after starting and after solving a board, and they should now call `getBoardCount` and still see 1 and 2. The mouse-driven tests depend on the size-index lookup. If they still compute the right cell size and hit the right tiles, the reflective rename is correct. I'll run the full suite to confirm nothing else depended on the old names.